The binding class for the alternate channel item extends a base class with an unclear name, r84. Its inflate and bind entry points also pass a raw integer, 2131558467, as the layout id. Readers cannot tell which layout that number means, and nothing ties it to the resource if ids shift. The class should read like the other binding classes. It should extend the data-binding base class under a meaningful name and refer to its layout through the generated R constant for item_channel_alt. This must happen without changing what inflation or binding produce.

Today ItemChannelAltBinding extends r84. Three of its static entry points call r84 statics: two inflate overloads go to inflateInternal, and the component-taking bind goes to bind. Each passes the literal 2131558467. The comment in the four-argument inflate already warns that this constant differs from ItemChannelBinding's and must be identical across the entry points. A hard-coded number makes that rule hard to check by eye, and it silently goes stale if resource ids are regenerated. The base-class name says nothing about its role either.

I am making the same move across the sibling bindings: ItemCategoryBinding, ItemChannelBinding, CustomControlBinding and ItemCategoryBindingImpl. The base becomes ViewDataBinding, alongside DataBindingComponent and IncludedLayouts in the Impl. The layout numbers become R.layout references. Here that means importing bo.ss.tv.R, switching the import and superclass to unnamed.ViewDataBinding, and replacing the literal with R.layout.item_channel_alt in all three places. That keeps the entry points agreeing by construction. I could define a private static constant instead, but that would still carry an opaque number. The R reference is what the neighbouring classes now use, and it stays correct when ids change. I still need to confirm that R.layout.item_channel_alt exists in the bo.ss.tv package and currently resolves to the same value. Other classes and Impls that referred to r84 also need updating, since the base class is probably renamed, not aliased.

A test should inflate and bind ItemChannelAltBinding through each entry point, including the no-component bind path. It should check that all of them succeed for the item_channel_alt layout and return an ItemChannelAltBinding, not fail with a ClassCastException.